Two test classes each carry their own private helper that simulates a pull-to-refresh gesture on a SwipeRefreshLayout. RankingTopicsTest and HomeFeedTest use slightly different drag distances, and HomeFeedTest's copy also needs the content view passed in. The copies have already drifted apart, and any further screen test that needs a pull-down would add a third. The gesture should be written once, in the shared test utilities, and both suites should use it. The behaviour each test checks stays the same.

Right now RankingTopicsTest idles the main looper, then drags from y=10 down to 640 in steps of 40 and lifts. It idles for a second and reflectively calls View.onAnimationEnd on every child whose simple class name is CircleImageView. HomeFeedTest drags from 10 to 310 in steps of 20 at a fixed x of 100. It asserts isRefreshing straight after the lift, then ends the animation on every child that is not the passed-in content view. The reason for the reflection is the same in both: a device ends the spinner's animation while drawing, Robolectric never draws, and so the OnRefreshListener would never fire.

I'm moving the RankingTopicsTest version into TestSupport as a public static pullDown(ViewGroup). It finds the spinner by class name instead of needing the content view, so callers pass only the layout. It centres x on the layout's width rather than hard-coding 100, and the longer drag clears the trigger distance comfortably. HomeFeedTest loses the assertTrue(isRefreshing) that sat inside its copy. I think that's fine, because its waitUntil already checks the item count and that refreshing has stopped.

The move also means tidying imports. SystemClock, MotionEvent and Method leave both test classes and join TestSupport, along with java.time.Duration. HomeFeedTest gets a static import of pullDown, and RankingTopicsTest already pulls in TestSupport.* with a wildcard. The check is simply that both suites still see the refresh happen through the shared helper: page 1 reloads in HomeFeedTest, and RankingTopicsTest's refresh expectations hold.